The null-parameter checks in this view factory and across the app go through an unclearly named helper, H4.j.e (or H4.Intrinsics.e). They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase consistently.

Right now the factory's j method casts its argument to Context and passes it to H4.j.e with the name "context". Then it builds a SecureEditText with fixed input type and IME options. The name H4.j.e says nothing about what the call does; the parameter name string is the only hint that it is a null check. Sibling classes have the same problem with H4.j.e, H4.j.a, and an H4.Intrinsics type with e and a methods. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The behaviour I intend is the same check on the same argument under the same name, only through the standard helper. I still need to confirm that the Kotlin stdlib is on the classpath, and that the exception type and message from checkNotNullParameter match what H4.j.e produced. This file needs only the import and the one call swapped. A test should pass a null context and assert the exception text names "context". A non-null context should still produce the configured SecureEditText.